Several field tests each reach into the connection's private handler table using their own copy of the same reflection code. MessagesTest and PushesTest each define an identical private helper, and TeamTest inlines yet another variant. Because every test feeds packets through these handlers, the lookup should live in one shared place. Then the tests stay consistent, and a change to how the table is reached only needs one edit.

Today MessagesTest has a private static handlers() method. It fetches SocketClient's declared field "handlers" through java.lang.reflect.Field, makes it accessible, and reads it from GameMain.loader. The level-rise test uses it to check that handler ids such as 101, 85 and 39 resolve to classes in the "game" package. The packet-feeding helper also uses it, calling handle on a PacketHandler inside a lock on rig.boot.canvas. PushesTest carries the same method word for word. TeamTest does the same lookup inline through GameBoot.field. These are three copies of one piece of knowledge. FieldRig is already the shared test helper these tests lean on, so the lookup belongs there as a package-level static handlers(). I'll build it on GameBoot.field, as TeamTest already does, rather than keep the hand-rolled Field code.

In this file that means calling FieldRig.handlers() in both places and deleting the private method. The Field and SocketClient imports then go unused and should be removed. Hashtable stays because the level-rise test still declares one, and GameMain probably stays if other code here uses it, which is worth checking. PushesTest and TeamTest need the same swap and import cleanup, and FieldRig gains the Hashtable and SocketClient imports. No behaviour should change. The existing assertions about which package each handler comes from, and the packets they deliver, already check that the shared lookup returns the same live table.